In the party guide dialog binding, the local variable that holds the close command has a long, confusing name. It suggests a getter call that never happens, because the value comes straight from the dialog's onClickClose field. The variable should get a clear name that matches how it is read, so the binding code is easier to follow and maintain.

In executeBindings, a local ReplyCommand is set to null. When partyGuideDialog is non-null it is assigned partyGuideDialog.onClickClose, and it is later passed to ViewBindingAdapters.clickCommand for mboundView2 whenever dirty bit 0x6 is set. The name onClickCloseGetPartyGuideDialogOnClickClose repeats "onClickClose" twice and has a "Get" in the middle. That makes it look like a getter is called, but the code reads a public field directly. The nearby locals are named from their source expression, for example partyGuideDialog and the safe-unbox isGameMode variables. So partyGuideDialogOnClickClose fits that pattern and says exactly what the value is.

This is a pure rename, and behavior must not change. The variable still starts as null and is only assigned when the dialog is non-null, so a null command still reaches clickCommand when no dialog is set, as the existing comment says. The dirty-flag conditions, the false and 0 arguments, and the order of calls all stay the same. I have to update all three places, the declaration, the assignment and the adapter call, so it still compiles. The flag mapping comment does not mention this local. No test should need to change. A build plus an existing check that tapping close triggers onClickClose, and that a null dialog does not crash, is enough to confirm nothing moved.